When scrolling the list of other involved parties, rows show stale tags and involvement entries left over from earlier items, and the list can crash when an involvement is not a physical person or an id has no match. Each row should show only its own data, without crashing.

In onBindViewHolder, the tag container containerSituations and the involvements container involvids only ever get views appended. A RecyclerView reuses holders, so a recycled row keeps the tags and involvement rows of whatever item it showed before and piles the new ones on top. The fix is to clear both containers with removeAllViews before refilling them. Tracking added children or rebuilding the holder would be heavier for no gain. With a null qualifications or involvements list, clearing first also leaves the container empty as intended.

The helper that resolves ids does a hard cast, (it as Physical), on each involvement that find checks before a match, and casts the find result to Physical. A non-Physical entry or an id with no match throws. Using safe casts with mapNotNull skips such ids while keeping the order of the remaining ones. Tests should cover rebinding a holder to a different item without duplicates, and a mixed involvement list or an unmatched id without crashing.